The helper that reads a TextView's text by view id sits in the server-backed test base class, even though screen tests that need no tracking server use it too. It should have one shared home for all screen tests, not be tied to the server harness.

`WithServer` currently has a package-private static `text(Activity, int)`. It casts `findViewById(id)` to `TextView` and returns the text as a string. Nothing about it depends on the `TrackingServer` stub or the dialog-waiting logic in that class. Tests that only want to read a label should not have to reach into the server base class for it. I am making `ScreensTest.text` the single definition, which the test files that need it import statically, and dropping the copy here. Keeping both would leave two identical helpers. In any subclass of `WithServer`, the inherited one would quietly take precedence over the static import, which is confusing.

With the method gone, the `Activity` and `TextView` imports here are no longer needed. `AlertDialog`, `ProgressDialog` and `Looper` stay because the dialog helper still uses them. I still need to confirm that `ScreensTest.text` behaves the same way, with the same cast and `toString`, and check that no remaining subclass of `WithServer` calls the unqualified `text` without the import. No new test is needed. The existing screen tests compiling and passing against the shared helper is the check.